The league screen crashes when it is opened with no user signed in. In that state it shows a placeholder layout with no pager, but resuming the screen, or a league download finishing, still tries to bind the pager. The screenshot background also crashes on Android 4.0.3/4.0.4 devices (API 15). The screen should show the placeholder without crashing and set its background on every supported version.

In `ChildFragmentLeague`, `onResume` checks only `isPoppingFromStack()` before it reloads league data or rebuilds the pages. `onEvent(ResponseGetLeague)` always calls `setViews()` and then `mViewPager.setAdapter(...)`. The placeholder layout used when there is no user has no pager, so `mViewPager` is probably left null and both paths throw. I will treat a null `mViewPager` as the sign of that layout. `onResume` will skip its block when the pager is null. `onEvent` will still store `Data.LEAGUE` and `LAST_LEAGUE_DOWNLOAD_TIME` and then return early, so a late response is not lost for the next screen that has a pager. The winners, home league, market and sponsors fragments each get a similar guard on their own null view.

The second bug is the SDK check in `displayScreenShot`. `View.setBackground` exists only from API 16, but the current `> 14` test lets API 15 call it. I will change the test to `> 15` so API 15 falls back to `setBackgroundDrawable`. Tests should cover three cases: resuming with no user, delivering a `ResponseGetLeague` while the pager is null (the data is cached and nothing crashes), and calling `displayScreenShot` on API 15.